In the photo pager, tapping save before the current photo has loaded crashes the screen. When the photo has loaded but writing the file fails, nothing happens at all. In both cases the user should see an error message and nothing should be saved, so they know the save did not work.

Right now save_local_image casts img.getDrawable() straight to BitmapDrawable. Until the photo arrives, the view has either no drawable or a placeholder that is not a bitmap. Then either the cast throws or getBitmap is called on null, and nothing catches it. I could wrap the whole method in try/catch, but checking instanceof BitmapDrawable first is clearer. It also covers the null case, because instanceof is false for null, and it lets me return before any folder work starts. On that path I show the some_error toast and skip the write. The catch around the file write is currently empty, so a failed write is silent. It should show the same some_error toast. The folder-failure branch keeps its "Folder error" message.

RecipeActivity has the same empty catch on its save, so I give it the same toast. A test should open an album whose first photo never arrives and tap fab_save. It should then assert that the latest toast is some_error and that the number of saved images does not change.